SubscriptionRequest and its sibling composable lambda classes refer to the Compose runtime through unclear names (a g3_2 helper and an o_2 composer type). They should use the real Compose runtime names, so the code is readable and builds against the actual library, with unchanged behaviour.

Today SubscriptionRequest.invoke casts its first argument to o_2 and passes the stored flags, always with bit 0 set (this.flags | 1), through g3_2.a. The incoming changed argument is unboxed and then ignored. The names say nothing about their roles. The composer parameter is Compose's Composer, and g3_2.a behaves like RecomposeScopeImplKt.updateChangedFlags, which adjusts changed flags before a recompose. I am only swapping the two imports and the two references to those real names. I am not reworking the flag logic. Forcing bit 0 and ignoring changed stays exactly as it is, so recomposition behaviour does not move.

The same rename has to land in SubscriptionAction and in the plan content classes. The plan content classes also move from en.n_2 to Function2 and from g2.h_2 to Modifier. Comments that still name g3_2.a probably need a look. A test should confirm that updateChangedFlags receives flags | 1 whatever changed is passed in.